BaseWidget declares its component as an abstract getter function, unlike its other abstract members (layoutId, appWidgetIds), which are properties. It also carries an empty companion object that does nothing. Make the component a property like the others and drop the leftover companion, so subclasses follow one consistent style.

BaseWidget already declares layoutId and appWidgetIds as abstract vals. The component the force-update broadcast targets is the odd one out: it is exposed through getWidgetComponent(). Its only use in this class is in the pending intent builder, where it is passed to setComponent. Turning it into an abstract val widgetComponent matches the rest of the contract and reads naturally from Kotlin. A subclass can still compute it through a custom getter, so nothing is lost compared with a function. The empty companion object has no members and can simply go.

Every concrete widget subclass has to change from overriding the function to overriding the property, probably with a getter that builds the ComponentName from ctx. A getter avoids an initializer, which would run before ctx is set. Any external callers of getWidgetComponent() still need a look. Behaviour stays the same: the broadcast still carries the explicit component, the force-update action and the ids extra.